The boolean that sizes the bottom panel row has a different, misleading name at every level. It is called isdyna, hasFormatChanged, useBluetoothApi, phonePortrait or circuitb depending on the class. What it actually controls is whether the start/stop button shows. Because of this, the panel layout is hard to follow and easy to wire up wrongly. The name should say what the flag means, consistently, from the top layout down to each gauge.

In RpmGauge the flag is called isdyna, and it only picks a layout weight: 0.25 when the row is shared four ways, 0.33 when it is shared three ways. The same value passes through VitesseLayout, MainContentLayout and PanelLayout into SpeedGauge, StateTextView, SegmentView and RpmGauge. At each hop it gets a different name. SpeedGauge shows what it really decides: when it is true, the start/stop view is VISIBLE with weight 0.25, and otherwise it is GONE with weight 0. VitesseLayout also names its booleans portrait and landscape, yet the first one is the flag that sizes the column. MainMapView.showChart has similar mislabelled parameters.

I'm renaming rather than restructuring. The values and the order of the arguments stay the same, so runtime behaviour shouldn't change. I'll call it showStartStop everywhere, fix the comments that mention the old names, and rename the VitesseLayout and MainContentLayout parameters to landscape and showStartStop. Callers of VitesseLayout still need a look, to confirm which value they pass in which position. A layout test should check the 0.25/0.33 weights, and the SpeedGauge visibility, for both flag values.